The plugin-dispatch wrapper no longer builds against the current SmallProxy and YYTaskExecutor APIs. Their entry points have been renamed or split, and other modules are already moving to the new names. The wrapper must compile again and keep its behaviour. That means dispatching right away once home init has finished and the live plugin is ready, or once a flush has happened. Otherwise it must cache the action and replay it later, and it must still notify readiness on the main thread.

The wrapper uses SmallProxy in three places. The boolean overload of startAction goes to SmallProxy.startAction(intent, arg). The activity/ViewGroup overload goes to SmallProxy.startAction(intent, activity, viewGroup). The cached-action replay in startCacheAction picks one of the two based on action.isUseBooleanArg(). Readiness is reported through onPluginReady(). It is called directly when Looper.getMainLooper() equals Looper.myLooper(), and otherwise it is handed to YYTaskExecutor.runOnMainThread. The proxy and executor now expose these under different names, and callers elsewhere, such as isPluginActive2 and sdkVersion, are being updated the same way. So this file simply stops compiling.

I will point every call at its renamed counterpart. The boolean form becomes startIntent, the activity/ViewGroup form becomes startAction2, and the off-main-thread hop becomes postToMainThread. I keep the mapping consistent between the direct path and the cached path. A cached boolean action must replay through the same method that a direct boolean call would use, or the two paths drift apart. The gating condition and the caching through CachePluginAction.Builder stay as they are. The wrapper's own public startAction names stay too, so its callers need no changes.

postToMainThread may post asynchronously rather than run inline. It is only reached when the current thread is not the main looper, though, so inlining was never possible on that branch. I still want to check how it behaves there. A test should cover three things. A boolean action dispatched directly and one replayed from the cache should both reach startIntent. The activity/ViewGroup form should reach startAction2. onPluginReady should run on the main thread when triggered from a background thread.